The password field's tap-to-reveal toggle on its right-hand icon should go, leaving the field simply showing dots. After this, the auto-registration screen's generated password must still appear masked. Users shouldn't see it in plain text, and a test should guard that.

Today PwdEditText sets a PasswordTransformationMethod in its own init(). It also overrides onTouchEvent so that releasing a touch over the drawableRight area switches between HideReturnsTransformationMethod and the password method, tracking the state through isSelected(). I am reducing it to a plain EditText subclass and letting the layout's inputType="textPassword" handle masking. That keeps the widget from fighting the XML. The risk is that any layout using it without that inputType would quietly show plain text. So the registration layout's et_pwd, probably a PwdEditText, needs a look to confirm it declares textPassword.

In the accounts test, I assert that et_pwd's getTransformationMethod() is a PasswordTransformationMethod. I check it right after the existing check that its text matches six alphanumeric characters. Masking only changes display, not getText(), so the existing text assertions keep working. Casting to EditText covers PwdEditText too, and I need to import PasswordTransformationMethod.